The MainApi Retrofit interface does not compile. Its imports point at package paths like j.b, n and retrofit2.z, which don't resolve to the RxJava, OkHttp and Retrofit types the interface uses. Imports should resolve to the real library packages so the API layer builds.

MainApi imports Completable and Single from j.b, ResponseBody from n, and Body, GET, Header, POST and Url from retrofit2.z. None of these are the packages those libraries publish, so every return type and annotation in the interface fails to resolve. The cause is purely in the import block. The declarations themselves already use the short names, so pointing the imports at io.reactivex, okhttp3 and retrofit2.http is enough. Nothing in the interface body needs to change.

Sibling code is being moved the same way. The auth API gets the same import fix, and MainApiContentRepository, which already uses io.reactivex, moves from n.d0 to okhttp3.ResponseBody. That means downloadFile's Single<ResponseBody> has to match what MainApi declares. I could alias the old names instead, but importing the real packages keeps things consistent. The check is simply that the module compiles and that the repository's calls into MainApi type-check, downloadFile in particular.